The player's unlocked controls notify their visibility callback from inside composition, so the notification fires again on every recomposition rather than only when the controls actually appear or disappear. Listeners should hear about visibility changes once per change and not get redundant calls.

Right now the body reads `state.controlsVisible`, calls `onVisibility.c(shown)` and then hands `shown` to `WindowEffectContent(...).g`. That call is a side effect made during composition. It runs every time this scope recomposes, including when only the lock flag, the zoom flag, the channel name or the indicator changes. It can also run for a composition pass that is later thrown away. Anyone listening therefore gets repeated and possibly premature "shown" or "hidden" reports.

I'm taking the callback out of this composable altogether rather than wrapping it in an effect keyed on `shown` here. The visibility already lives in `state.controlsVisible`, so whoever cares can observe it there. The class comment should stop saying onVisibility is told whether they show. Callers that pass onVisibility, and the parameter itself, probably need another look so they get the notification from the state instead. A test should check that recomposing with an unchanged `controlsVisible` produces no visibility notification, and that a real toggle produces exactly one.